Fragments import the same helpers from many unrelated short packages: `Resource` comes from `common`, `resource`, `qf`, `livedata`, `state` or `event`, and `SpacingItemDecoration` comes from `decorations`, `decoration` or `yj`. Every screen, starting with the delete-account questionnaire, should use the single shared versions in the app's own package, so behaviour is consistent.

Right now QuestionnaireDeleteAccountFragment takes `Resource` from `common`, `SpacingItemDecoration` from `decorations`, and `resolve` from `utils`. Other fragments get the same names from other short packages, such as `resource`, `qf` and `yj`. This scattering probably means parallel copies that can drift apart. The canonical classes live under `com.solvarel.dmvno`: `event.Event`, `util.ui.DividerItemDecoration` and `util.resolve`. The fragment should point there.

I use import aliases (`Event as Resource`, `DividerItemDecoration as SpacingItemDecoration`) rather than renaming every usage. That keeps the fragment bodies untouched and the change limited to imports. Renaming can come later. Because this only works if the canonical types match what callers expect, I still need to check that `Event` has the same subtypes or states the `when` branches match, and that `DividerItemDecoration` takes the same constructor arguments. `SimpleTextWatcher` and `QuestionnaireViewModel` stay as they are for now. The same swap goes into the sibling fragments and view models. Compiling the module and briefly checking the list spacing on screen is the real check.